Output-side drawing calls, such as the no-data message panel and the PDF chart messages, pass bare numbers for line style, underline and alignment, e.g. 0, 3 or 96. Readers can't tell what those numbers mean, and the values can silently drift from the engine's definitions. Callers should use the engine's named meanings.

In MsgPanel's paint code, StaticFuncs.showMessage gets two literal zeros for what are, going by the sibling calls, the line style and underline arguments. In the chart-to-PDF code the same kind of call passes 3, 0 and 96. Nothing in those literals says which flag each one is. The engine's ACJConstants already names these values: NONE, U_NONE, L_SINGLE, CENTER, L_NONE and the alignment bits. So I'll import that class and replace the literals with the matching names instead of adding local constants. Local constants would just create another copy that could fall out of step.

This is meant to be a readability change only. I still need to check that ACJConstants.NONE and U_NONE really equal 0 here, and that L_SINGLE is 3 and CENTER is 96 for the PDF calls. Otherwise the message's placement or underline would change. A rendering test should confirm the message panel looks the same before and after.